The Support page, opened from the More menu, has no automated check that its feedback action and its tell-a-friend action really start mail intents. The feedback intent should address the support mailbox, and the tell-a-friend intent should send the app's recommendation text. Without a check, either one can break unnoticed.

The feedback job tests already drive the Store rating path through shadowOf(activity).getNextStartedActivity(). The Support page is reached by a different route, through HomeScreen.presenter(activity).processModuleRedirectionFromMore with the id 933 and "Support". Its two rows, R.id.support_feedback and R.id.support_tell_friend, probably go through a chooser and not straight to startActivity. So I use HomeScreen.chosen(activity) to get the intent wrapped inside the chooser. Reading the chooser intent itself would only show the chooser's own action and would say nothing about the mail.

For feedback, I check that the scheme-specific part of the data URI is "support@healthapp.example". That avoids tying the test to mailto formatting. For tell-a-friend, I check for ACTION_SENDTO and that EXTRA_TEXT matches the R.string.tell_a_friend_email_content resource. Taking the text from the resource means edits to the copy won't break the test. Both clicks run on the same inflated view, so the test also shows that one page instance serves both actions in turn.